Leaving the "Mine" tab screen leaves its avatar and nickname broadcast receivers registered, which risks leaked-receiver errors and duplicate registrations when the screen comes back. Also, the screen's stored user id is not refreshed from the current user when it loads that user's data.

MineActivity listens for avatar and nickname updates through iconReceiver and nicknameReceiver, but nothing in the teardown path unregisters them. onDestroy only releases consultReceiver, behind a null check. The fix is an onStop override that unregisters both receivers before calling super.onStop(). This is right only if they are registered in onStart, or somewhere else that runs on every return to the screen, so I still need to check where the registration happens. Otherwise a second unregister, or one with no matching register, throws IllegalArgumentException. If both calls are always paired, I can skip null guards like the one on consultReceiver.

Separately, the method that reads systemManager.getCurrentUser() fills in the avatar and other fields but never updates the userId field. When the user is non-null I set userId from user.getKey().getId(), so later code sees the current account. The null-user branch stays as it is. A test should cover stopping and restarting the activity several times without a leak or exception, and should check that userId matches the logged-in user after a switch.